Callers of the message display-title helper in the matrix repository package use it in two ways: as a method-style call, `getDisplayTitle()`, and as a plain function, `getDisplayTitle(it)`. The helper should be read as a Kotlin extension property, `displayTitle`, the same way at every call site. That keeps file titles consistent and idiomatic across the space, netdisk and search screens.

Right now this activity imports `getDisplayTitle` from `com.syvonix.finochat.repository.matrix` and sets the title with `message?.getDisplayTitle()`. Other modules call the same helper differently. `FileViewModel` and `FileSpaceFragment` pass the message as an argument inside `let`. `FileViewHolder`, `NetdiskResultHolder`, `SpaceFileItemView` and `SecurityKeyActivity` use the method form. The helper is a pure, argument-free derivation from the message, so it reads naturally as a property. That is why I'm turning it into the extension property `displayTitle` rather than keeping a function.

The repository definition changes, so every importer has to switch its import to `displayTitle` and its usage to property access. Null-safe chaining stays as it is: `message?.displayTitle`. This matters where `removeSuffix(suffix, true)` follows it, and where `?: ""` falls back to an empty string in the DB mapping. A quick test should check that the property returns the same title the old function did for file and non-file messages. A full build should confirm that no old call sites remain.